When the store server fails, the app gives the user nothing to go on. A load or an action such as the heart on a product row can leave its spinner up with no word of what went wrong, whether the server answers with an error or cannot be reached at all. The wanted outcome is that in both cases the spinner closes and the user sees the server error message. The Robolectric tests cannot produce either failure today, so the suite cannot check this. It should be able to, so the behaviour does not quietly break again.

StoreApp starts a StoreServer and puts a front HttpServer before it. `forward` passes every request on, copying the path and body across. Nothing lets a test make a call fail, so the failure branches in the activities (a non-success response and `onFailure`) can never run under test. Stopping the shared static server is no good. It would break the tests that run after, and it could not tell an HTTP error apart from a lost connection. The front proxy is the natural place to fake an outage. A static `volatile int` picks the mode, and it must be volatile because the HttpServer handler runs on its own thread. 0 forwards as now. A positive value is sent as the status with no body (`sendResponseHeaders(status, -1)`). -1 closes the exchange with no answer, so the client should see a dropped connection and take its failure path.

I also want one helper that covers both modes for a single tap. For 500 and then -1, it notes the toast count and sets the outage. It runs the tap and takes `ShadowDialog.getLatestDialog()` as the spinner. That assumes the tap shows its dialog at once, which I should confirm for each screen it is used on. It then waits, with the existing `waitUntil` and 10, for a new toast, and asserts the spinner is no longer showing. The outage is reset in a `finally`, so a failing assertion cannot leak it into later tests. Last, it checks that the latest toast is `R.string.server_error`.

The grid test also needs a picture's address to clear it from Picasso's memory. So I add `image(name)`, which builds the server's own `images/` URL and not the front's. That probably matches what the app loads, but it is worth checking. The activities themselves still need to dismiss their spinners and show the message on both failure paths. MainActivity, which reports launch failures in its text view, is tested separately.